The filter bar's tag types are bare integers (0 through 6) scattered across several presenters and fragments. Each presenter builds its keys with these numbers and each fragment compares them to the tapped tag to pick a popup. Nothing ties the two sides together, so a mismatched number silently opens the wrong popup or none. The codes should have shared, readable names, with no change in behaviour.

Right now the tap handler here branches on flag: 5 opens commonFilter, 0 brandFilter, 3 genderFilter, 1 the category popup (only once getPresenter().hasBrandValue() is true, otherwise a "请先选择品牌" toast), 2 styleFilter and 4 priceFilter. Unknown flags open nothing. The presenters, including HKGoodListPresenter, build FilterTagKey entries with the same literals: sort 5, brand 0, series 1, price 2, gender 3, movement 4. SalePresenter also uses channel 6. I want named constants on FilterTagKey itself, so both the producing and the consuming side read from one place. Declaring them per fragment would keep them apart.

The constants must keep exactly the old numeric values. That way every branch keeps selecting the same popup, and existing keys and any stored or passed-around type codes stay valid. Naming makes one oddity stand out: in this fragment the price-named code opens styleFilter and the movement-named code opens priceFilter. I'm not changing which popup opens, but that mapping and the flag comment still need a look. Every presenter and fragment that uses these literals has to switch together. A test should check each constant against its former number and check that tapping each key still opens the same popup.